The image-compression step in the auto-message editor stores the compressed file's length in a one-letter variable. It is hard to follow next to the size check and the log line. The value should get a descriptive name so the code reads clearly. Behaviour must not change.

In AutoMsgEditActivity, the picked image goes through Utils.compressImage with a target of 400. Its byte length goes into a long named s, and that value is logged. If s/1024 is greater than 400, the first result is compressed again, and the final path is added to paths. The name s says nothing, and the comment about the 400 KB threshold has to be mapped onto it by hand. The same kind of cleanup is probably happening elsewhere in the project: callback parameters named o or i, and a saved-version string named s.

I'm renaming s to size only, in the declaration, the log call and the comparison. I'm keeping the integer division and the strict greater-than, so a file of exactly 400 KB still gets no second pass. I'm not pulling the 400 into a constant or reworking the second pass, because that would go beyond a rename. No test is needed beyond confirming the code compiles and compresses the same way as before.